The Hua remote weather service calls its reactive operators on Single through short, unclear names (B, o, j) instead of the standard RxJava operators. This probably does not resolve against the RxJava API the project builds with, and it makes the request pipelines very hard to read or review. The same naming problem runs through the sibling weather providers. I want these pipelines written with the regular RxJava operator names. The behaviour must stay exactly as it is: every source is combined in its listed order, and each result is revised the same way.

Each public method in this class builds one Single from several Retrofit calls: local info, current conditions, daily and hourly forecasts, air quality and the others. The comment says there are six sources. A combiner merges them into one HuaLocalWeatherGSon and sets air quality to null when its index equals INVALID_VALUE. The result is then passed through reviser.revise with mMapper.local, or mMapper.locals for the multi-key path. The coordinate variant first resolves a geo key with getGeoPosition and chains the fan-out from that key. All of this is wired through Single.B, .o and .j. The same chains already use standard names elsewhere, such as collectInto, so the short names stand out.

From how they are used, B is the multi-source combiner, o is the element transform and j is the dependent chain that returns another Single. Those correspond to zip, map and flatMap. In the sibling providers, Single.C and Single.A fill the combiner role for two sources and for eight sources. That suggests the short names were split by arity, while zip in RxJava is a single name overloaded by source count. I will rename rather than restructure. Reworking the fan-out, for example by merging sources differently, would risk changing the ordering the comment warns about: reordering either the sources or the combiner arguments mismatches the types. zip keeps the positional pairing exactly.

The edge cases stay as they are. An error in any zipped source still fails the whole Single. The INVALID_VALUE check on air quality stays inside the combiner. The per-key path still collects into an ArrayList before the list is revised. I am not changing any of that logic, only the operator names.

This cannot be done file by file. The Wni, Cma and Wcn service implementations use the same short names, including r in place of onErrorReturn and a few others, and need the same treatment. In the Cma service, the body converters called inside zip probably need to declare IOException once the chains compile against the real functional interfaces. Other users of these names elsewhere in the project still need a look. A test should confirm that the module compiles. It should also check, with stubbed Retrofit services, that the zipped result carries each source in the right field, that an invalid air-quality index yields null, and that reviser.revise receives the mapped weather.